When the phone's language uses a decimal comma (German, for example), a blood sugar value such as 5.6 can be shown in the record screen as "5,6". Saving reads that text back as a number, so the reading is rejected or lost. The value text should always use a decimal point, whatever the device locale, so readings save correctly everywhere.

The record screen turns a float reading into text through formatValue, and saving later parses that text back as a number. If the formatting follows the default locale, then under Locale.GERMANY 5.6 comes out as "5,6". A parse that expects a point then fails on that string or misreads it, so the formatting has to be pinned to a fixed locale rather than the user's default. I'm importing java.util.Locale so the test can switch locales. Whether formatValue itself still needs changing, or whether other formatting spots depend on the default locale, is something I still need to check.

The test should set the default locale to Locale.GERMANY and assert that formatValue(5.6f) returns exactly "5.6". I switch the locale after startRecord() so that only the formatting call runs under German. The old default goes back in a finally block so later tests don't inherit it. I only check a value with one decimal place. That is the form saving reads back.